The nullable-value wrapper that the Rx code passes around is named `CytaRex`, which says nothing about its purpose. Readers must open its source to learn that it just holds an optional value. Please give it a name that states its role and update everything that uses it, so that the repository, DAO, view model and UI code all read plainly. Behaviour must not change.

Today the wrapper under `app.cytarex` carries a nullable `value`. `AssetDao.findAssetOptional` and `RxOptionals.wrap` emit it so that a missing asset reaches a `Single` as an empty wrapper rather than an error. Callers such as `AssetNameZipper`, `CarouselItineraryZipper`, `MapPointsCombiner` and the logo observer in `MainActivity` only read `.value`. The name is the whole problem. I'm moving the type into `app.optional` as `Optional`, together with `RxOptionals`. That package will then hold the wrap helper as well, and the name matches what the type does. Shadowing `java.util.Optional` is acceptable here because callers import it explicitly.

This is a mechanical rename. In this file it touches the import, the `BiFunction` type arguments of `AssetNameZipper` and the type of its `apply` parameter `u`. The zipper's in-place mutation of the map's items and its return of the same instance stay exactly as they are. Across the project, every import, generic signature, unchecked cast (`setLocation`, `MapPointsCombiner`) and constructor call such as `getParentItinerary` has to switch over. Anything that still imports `app.cytarex` after that should fail to compile. A build plus the existing tests should cover it, and perhaps one test confirming that an absent asset still yields an empty `value`.